The certification upload screen still calls UserPrefs.getString and UserPrefs.putString. Other screens are moving to the read/write naming for the same preference slots. Until this screen follows, the codebase mixes two spellings for the same storage calls, and it can stop compiling once the old names go. The bossId lookup and the "certified" flag update should behave exactly as before under the new names.

This activity touches preferences in three places. uploadAndSaveCuttedPic reads slot 2 to fill the bossId upload parameter. Both the success callback and the failure callback write "1" into slot 36 to mark the company as certified locally. The failure callback does this when the body is empty, which it treats as success. The sibling activities, such as the upload activity, share position screen and basic info screen, are switching the same calls to UserPrefs.read and UserPrefs.write. So this is a straight rename with no change to slot numbers or values. I could keep thin aliases named getString/putString on UserPrefs instead, but that would keep the two spellings alive, which is the thing being cleaned up.

The edge cases stay as they are: the same keys (2 and 36), the same "1" value and the same callback branches. I should search the project for any remaining getString/putString callers on UserPrefs before the old names disappear. A test should confirm that read(ctx, 2) returns whatever write(ctx, 2, …) stored. It should also confirm that slot 36 holds "1" after a successful upload.